On a workspace game's sub-home, tapping Play on a contest the user has already joined should take them into that contest's game, the game playing screen. Today the contest listing and its "My contests" View all page send the Play tap toward the contest's players instead, and the tournaments path uses an action with no destination in the graph. A player who has joined a Ludo contest in their club should be able to start playing it from either list. The game screen must open for the contest they tapped, not some other contest.

The workspace contest listing and the per-filter View all page each use a NavDirections class, named d and n0, that carries a gameId and a contestId. Their documentation says they lead to a contest's players. The tournaments' class o is described as reusing di.d's action, which has no destination in the graph. So Play on a joined contest does not reach the game. For the listing and View all it goes to the players, and for tournaments it goes nowhere. What users want is the game playing screen, which I expect is AllGamesPlayingFragment, receiving the contestId as an argument.

I would rather point the existing actions at the game playing destination than add new directions classes. The d, n0 and o classes already carry gameId and contestId, which is what the playing screen needs. Retargeting the actions, and giving o's shared action a real destination, fixes all three entry points at once. It also leaves the fragments' click handling alone. I still need to look at the navigation graph and the argument names the playing fragment reads, so the contestId really arrives under "contestId". I'll also update the three class comments so they describe the game playing screen.

The tests sit in the workspace games test class. A helper seeds a contest the user has joined: it adds a contest to HomeScreensRoutes, sets its workspaceId from the first three digits of the id, and registers the user's playerId. A second helper waits for the named row in a RecyclerView and clicks its contestJoin button. It then waits until the shown fragment is an AllGamesPlayingFragment with a view, and asserts that the contestId argument matches the tapped contest. Each test also sets up a club contest next to the joined one, so the right row has to be chosen among several. Using a fresh phone number and contest ids per test keeps them independent.

There are two routes to pin down. The first taps Play straight from the listing's rv_main. The second taps sectionViewAll on the "My contests" header, waits for WorkspaceGameViewAllFragment, and plays from its rvContests. Checking the contestId, and not just the fragment type, catches a wrong argument being passed. These tests probably do not cover the tournaments path through o. That path relies on the same action as d, so fixing the graph should cover it too.